The routine settings tab for pre- and post-execution SQL still imports ConnectionInfo, Procedure and Routine from the old org.eclipse.wst.rdb packages. Those packages are gone from the platform we now build against, so the tab no longer compiles. It has to resolve against the Data Tools Platform equivalents.

The tab edits a routine's pre- or post-execution SQL. It refers to ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection and to Procedure and Routine from org.eclipse.wst.rdb.internal.models.sql.routines. The project is moving off the WST RDB plugins onto Data Tools. The same classes now live in org.eclipse.datatools.connectivity.sqm.internal.core.connection and in org.eclipse.datatools.modelbase.sql.routines. The neighbouring dialog and datatype composite get the same import swap.

I only retarget the imports and leave the tab's logic alone, assuming the DTP types keep the same names and members. I still need to confirm that the calls the tab makes on ConnectionInfo, Procedure and Routine exist with the same signatures. The plugin manifest's required bundles also probably need a look, so they list the datatools plugins in place of wst.rdb. A widget test like the new NumberTextFieldTest cannot say much about a package move. The real check is that the bundle compiles and resolves against DTP.